The voicemail player's public interface uses names tied to one folder model, such as trash-specific getters, purging and restoring, and a getter named with a "List" suffix. These names no longer fit the shared player. The fragments should call the player through consistent, more general names, so that the player can serve different backends without trash-specific naming leaking into callers.

Right now the trash screen calls vvmPlayer.restoreVoicemails(list) before it loops over the selected voicemails. Its purge dialog calls vvmPlayer.purgeTrash(), and getVoicemails returns vvmPlayer.getTrashVoicemails(). The unread and sent fragments filter over vvmPlayer.getVoicemailList(). The player interface is being renamed to general terms: getVoicemails for the main list, getSecondaryVoicemails for the trash-like list, purgeDeleted for emptying it, and setPendingRestored for marking items that are being restored. Callers have to follow. The rename to setPendingRestored also suggests the call only records intent, and the per-item loop in this fragment still does the actual restoring. I keep that loop as it is. I could keep the old names as aliases, but that leaves two vocabularies in place. A straight rename is cleaner.

Every implementation of the player and every other caller probably needs the same renames. Those still need a grep. One behaviour to check: if restoreVoicemails used to do more than record the list, that work now has to happen somewhere else. A test should confirm that restoring, purging, and the trash list behave as they did before, and that the unread filter still leaves out Sent items.